Several spots in the app code pass values through throwaway local variables with misspelled or misleading names, such as "qustion", "doctors", "mSet" and "attendacnce". These names make the code harder to read and maintain. They should be inlined or given accurate names, and behaviour must not change.

In the schedule-visit adapter, the rejected-answer binding looks up the question text with RejectQuestions.getListRejectedQuestionsByQuestionsID(rejectedVisitAnswers.getQuestion_id()). It stores the result in a local named "qustion", which is used only once, and then passes it to txtRejectQuestion.setText. The local adds nothing, and its misspelling is distracting. I'll pass the lookup result straight into setText. The call and its argument stay the same, so the text shown is the same, including when the lookup returns null.

The same cleanup applies elsewhere. In the dashboard, the "looksLike" string becomes String.valueOf(Utils.BookingCount). The "currencySyhmbol" temporary in the products adapter gets inlined. "doctors" is renamed to recommendationText, "mSet" to bookingServices, and "attendacnce" to attendance.

I'm choosing inlining over renaming where a variable is used only once. Renaming is for cases with several uses. Nothing new is needed to test, because the output stays identical. Existing UI checks on these strings should still pass, and compiling confirms every reference was updated.